When a user subscribes to a column from the academy's column list, it should then appear on their "my subscriptions" screen. Only the column they tapped should be listed there; other columns they did not subscribe to should stay absent. We have no check that these two screens agree, so a regression could break subscriptions without anyone noticing. This matters because subscriptions are how users follow columns across the app. A regression test for this flow is wanted.

The test class already covers the live and column tabs: it starts a stub NewsServer, builds activities with Robolectric, calls settle() to let network work finish, and reads rows back through helpers like rows() and shows(). What is missing is a check that spans two screens. Subscribing happens in JwAcademyActivity, opened with the "jwyjy" type, and the result is read in JWAlbumOrderActivity. Nothing yet ties the add button on a column row to what the subscriptions screen lists.

I want an end-to-end test rather than a unit test of the storage layer. It should go through the real adapter view, getting row 0 from the listview and clicking its R.id.add control, and then open a fresh JWAlbumOrderActivity. That way the test does not depend on how the subscription is stored, and it will survive a refactor of that code. The catch is that it relies on the stub server returning "财经讲堂" as the first column and "科技前沿" as another one. I still need to check what NewsServer returns for the academy listing.

The test should assert that the subscribed column shows in the decor view and that the other column does not. That second check rules out a screen that simply shows every column. Using assertFalse needs a new static import, and the test needs the activity import. I also need to confirm that subscription state does not leak between tests, since later tests may build JWAlbumOrderActivity and expect it to be empty.